Refresh events in LiveEndCountCallback are posted through the unclear `c_2.f().q(...)` helper, while the rest of the app is moving to the standard EventBus. Route these posts through the same bus the subscribers use, so room-list refreshes are reliably delivered and the code is readable.

Today, after a successful response, LiveEndCountCallback builds two RefreshMyRoomEvent objects, one targeting GameDetailActivity and one targeting TeamMessageActivity. It hands each to `c_2.f().q(it)`. Only then does it show the float ball through `GameFloatBallManager.instance.updateFloatBall(visible = true)`. The name `c_2` is unclear. The posts only reach subscribers if that helper is the same bus they registered on. The sibling callbacks I'm moving at the same time post with `EventBus.getDefault().post(...)`, so this file should match.

I'm swapping the `qx.c_2` import for `org.greenrobot.eventbus.EventBus`. Each call becomes `EventBus.getDefault().post(it)`. I keep the order the same: both events go out, then the float ball updates for every view type. I'm not adding a wrapper, because a direct default-bus call is what the other files use. A test should check that both RefreshMyRoomEvents, with their target classes, arrive at a subscriber registered on the default EventBus, and that the float ball still becomes visible.